The Android API-level checks in the app compare the SDK level against bare numbers like 19, 28, 30 and 34. A reader has to remember which release each number is. I want every such check to say which Android version it targets so the gates are easy to read and review, with no change in behavior.

In SuppressingErrorHandler.a, the code calls cause.addSuppressed(exception) when BuildInfo.sdkInt is null or at least 19. Otherwise it defers to super.a. The comment already explains the null case and the threshold of 19. The trouble is only that 19 is a magic number. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and add the android.os.Build import. The null short-circuit, the >= comparison and both branches stay exactly as they are. The edge cases are unchanged: null still counts as new enough, and exactly KITKAT still takes addSuppressed.

The same cleanup belongs in the other gates. In App, 28 becomes P. In BannerAdLoader, 30 becomes R. In SdkAwareFactory, 34 becomes UPSIDE_DOWN_CAKE, and that file needs the Build import too. A test should pin down the boundaries so the refactor can't shift them. For this handler, that means 18 goes to super, while 19 and null add the suppressed exception. For the factory, 33 gives LegacyImpl, and 34 and null give ModernImpl.